When saving a stall, a photo that fails to encode is silently dropped, so the stall is saved with fewer pictures and the user is never told. Also, with no storage card mounted, the camera still opens after the "未找到存储卡！" message, though there is nowhere to write the photo. Saving should stop with a message, and the camera should not open.

In the save path of StallEditActivity, each entry of photoUris is passed to ImageEncoder.encodeImageToBase64 with the 2097152 limit and appended to picUris with a trailing comma. An IOException is only printed, and the loop goes on to build the request from whatever was encoded. The user ends up with missing photos and no explanation. I will show a toast, "图片读取失败", and return from the method before the param map is built, so nothing partial reaches the server. Skipping and warning afterwards would still save an incomplete record. The comment about picUris should then say that a failure stops the save. ZizhiUploadActivity has the same loops and gets the same handling.

In the camera method, the else branch for unmounted storage shows a toast and then falls through. The code goes on to grant Uri permissions and start the capture with no EXTRA_OUTPUT set. Returning right after the toast keeps the camera closed. A test should check that a failing encode shows the message and makes no request, and that with storage unmounted no capture intent is started.